In the video playback editing list, an item that has already been edited loses its settings whenever its row is rebound, for example after scrolling away and back. The range slider snaps back to the full duration, the label shows the full range, and the audio choice returns to the default. Rebinding should restore the item's saved start/end range and its audio mode (reverse, mute or normal), so the list reflects what the user actually chose.

Right now the bind code always calls `slider.setValues(0f, endValue)` with `endValue` set to the full `maxDuration`, and the name label formats 0 to `maxDuration`. `rgAudio` only gets a new listener; its checked state is never set. So a recycled ViewHolder shows either the default range or whatever radio state the previous item left behind. The saved edit is already held per task, so I look up the item's position with `validVideos.indexOf(item)` and read `tasks.get(idx).params`. That assumes `tasks` runs parallel to `validVideos`, which I still need to confirm. I use the saved values only when they are sane: end greater than start, start at least 0, and end no greater than `maxDuration`. Otherwise RangeSlider can throw on out-of-range values, so in those cases I fall back to the full range. The label then shows the values actually applied.

For the audio group I clear the listener before calling `check`. Otherwise the programmatic check would fire `updateTask()` and rebuild the task during bind. After that I reattach the listener. Reverse takes priority over mute when both flags are set, and normal is the default. A test should edit an item, scroll it off screen and back, and confirm the slider, label and radio button all match. It should also check that a saved end beyond `maxDuration` falls back to the full range.